Robolectric tests that open the launcher (HomeActivity) start it without any runtime permissions granted. A real user has already granted the storage permissions on first launch, so the tests do not match real use. This affects the crop flow and the My Creations flow. Tests that go through the launcher should begin in the granted-storage state, so they exercise the normal path and not a permission prompt or denial.

Right now openCrop in TestSupport calls start(HomeActivity.class, null) straight away. MyCreationsTest does the same before it clicks btn_Creations. Neither one grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE on the application shadow. The launcher probably checks or requests these permissions, so the tests likely run into a request path that a returning user never sees. I want one place in TestSupport that puts the launcher into the "already granted" state.

I'll add a public static home() helper. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for both storage permissions and then starts HomeActivity through the existing start. This is better than granting inside start itself, because start opens other activities too, such as My_Creation_Activity, and those shouldn't get permissions silently. It is also better than having each test grant its own, which would repeat the same setup. openCrop and MyCreationsTest both switch to home(). Other callers that start HomeActivity directly still need a look. Any test written to check the denied path must keep using start. The crop and creations tests should then go through the pick and grid flows with no permission dialog in between.